In TemplateListAdapter.bindItem, the local names don't match what they hold: "shoppingList" holds the row's list of BarcodeType entries, and "buttomRv" is misspelled. Readers get misled about what is being bound. Give them names that say what they hold, with binding behaviour exactly as it is.

Right now bindItem casts the binding to DualRecyclerBinding and casts the item to List<BarcodeType>, storing it as shoppingList. It takes binding.recyclerView as buttomRv. It then builds a fresh TemplateTypeAdapter, submits the list, copies this.selected into it, and notifies the full range with the "type" payload. Last, it attaches the adapter to the recycler. The names are the only problem: nothing here is a shopping list, and "buttom" is a misspelling. I'll rename them to types and list, which matches the rest of this cleanup, where other screens' bindings and activities get descriptive names too.

This is a pure rename, so the order of operations stays as it is. That means submitList, then setting selected, then the range notify, then attaching the adapter. The cast and the payload string stay untouched. No caller sees these locals, so nothing else has to change. A test only needs to confirm that binding still populates the inner recycler with the given types and the current selection.